The payment list screen and several login and account screens written in Java still return our own app.util.functional.UnitValue from the callbacks they hand to Kotlin taskers. That type duplicates Kotlin's built-in Unit and is used two ways across the codebase: some files return UnitValue.INSTANCE and others UnitValue.VALUE. These callbacks should return Kotlin's standard Unit, so the Java screens match what the Kotlin side expects and the project can stop relying on the homegrown type. What the screens do on success and on failure must not change.

In PaymentListFragment, the save-failed, delete-succeeded, delete-failed, payments-loaded and payments-load-failed handlers are all declared to return UnitValue and end with UnitValue.INSTANCE. The save path passes an inline lambda that also returns UnitValue.INSTANCE, and hands over `() -> onSaveFailed()`, whose result becomes the lambda's result. The return value carries no information. It exists only because a Kotlin function type needs something returned when a Java lambda implements it. The other fragments in this sweep, LandingFragment, both ChangePasswordFragments, LoyaltyLookupFragment and PasswordResetFragment, follow the same pattern. Some use INSTANCE and some use VALUE, which shows the wrapper has no single convention.

The fix is to return kotlin.Unit and Unit.INSTANCE, which is what a Kotlin `() -> Unit` or `(T) -> Unit` expects from Java. I could keep UnitValue and only settle on one accessor, but that keeps a second unit type alive with no benefit. Adding adapters at each call site would just add noise. I still need to check the tasker signatures, such as DeletePaymentsTasker and the loaders, for whether they currently take functions returning UnitValue. If they do, they have to become Unit in the same sweep, or nothing will compile. Fields declared as Function1<Boolean, UnitValue> and Function1<Notification, UnitValue> in LandingFragment need their type argument changed as well.

Behaviour stays the same. Every handler body keeps its side effects: loadPayments, setLoading(false), the notifications, and the navigation. Only the return type and the returned constant change. The doc comments about loading state still hold. For example, the delete-failed handler clears loading at once and the reload clears it again, while the load-failed handler leaves loading as it is. The `import app.util.functional.UnitValue` line gives way to `import kotlin.Unit`. Once nothing references UnitValue anymore, it can probably be deleted, but I need to search the rest of the project before doing that.

Mostly the compiler has to confirm this change. A useful test checks that each tasker callback still produces the same effect. A failed save shows the paymentSaveFailed notification and reloads. A successful delete reloads. A failed delete shows the given notification, reloads and clears loading. A failed load shows paymentsLoadFailed with a dismiss action that goes back.